The daily reading screen misbehaves in several ways. Focus-time analytics are lost or misattributed when the user switches day while the screen is open. On a fresh launch the pager does not open on the intended start page. After loading, content is sometimes bound to a page other than the one on screen, so the visible page stays empty. The title list can briefly appear empty during a refresh. Each of these should be fixed so the screen opens where expected, shows loaded content on the visible page, and reports accurate per-day focus time.

The focus event in onResume begins "hy_dailyfocus" labelled with "" + currentDay, and onPause ends it with "" + currentDay read again at pause time. The existing comment assumes the day is the same at both points, but currentDay is a static the user can change while the activity is resumed. When it changes, the end call names a label that was never begun, and the started event is never closed. I will store the begin label in a field when the event starts and end with that same label. This is simpler than trying to end and restart the event on every day change. It also keeps the "day" value recorded with the begin call.

In the first-creation branch that builds a new MenuFragment, nothing moves the pager to startPage, so a fresh launch opens on the default item. I will call pager.setCurrentItem(startPage) there. The restore branch, which finds the existing MenuFragment, I leave alone.

When the docs finish loading, the worker sends message 105 and sets titlesThread to null whenever nothing was loaded before and xdocs is non-empty. That null-out happens on a thread that does not own titlesThread. It probably also lets 105 run while titles are still loading. I will send 105 only when titlesThread is already null and stop clearing titlesThread from here. The titles path then probably has to trigger the binding itself once it finishes. I still need to check that it does, or the docs could load without ever being shown.

In the handler that binds loaded content, pagerAdapter.getItem(p) is used to reach the visible page. getItem is the adapter's factory hook and probably builds a fresh fragment, so the content goes to a fragment that is never displayed. instantiateItem(pager, p) returns the instance the adapter already holds for that position, creating one only if none exists. That fits the comment's intent.

In the titles refresh, titles.clear() runs before the new list is filled. Because the adapter still holds the old list, it sees an empty one until the swap. Loading into titleCopy and then assigning it is already the intended design, so I will drop the clear. The adapter then sees either the old list or the new one. Tests should pin down four things. Switching day while resumed, then pausing, must end the event under the original label. A fresh start must land on startPage. Binding must reach the displayed fragment. And the title count seen during a refresh must never drop to zero.